The SDK's permission-result handler reads the location grant from the first result slot, whatever position fine location had in the request. When location is requested alongside other permissions, its granted state can be recorded wrongly. The recorded state should reflect location's own result.

Right now the handler walks `permissions` with `forEach`. When it meets `Manifest.permission.ACCESS_FINE_LOCATION`, it calls `Zennenix.setLocationPermissionGranted` with `grantResults.isNotEmpty() && grantResults[0] == 0`. That is correct only when fine location sits first in the request. If a host app asks for, say, camera and then fine location together, the camera result decides the location flag. `permissions` and `grantResults` are parallel arrays, so the fix is to take the result at the same index as the permission.

I'll switch to `forEachIndexed` and read `grantResults.getOrNull(index) == 0`. This keeps the existing rule that a missing result counts as not granted, and it now applies per index, not just to an empty array. Returning null avoids an out-of-bounds read if the arrays ever differ in length. I'll update the comments to match. A test should request fine location in a second position, with mixed results, and check that its own result sets the flag. It should also check that a short `grantResults` yields false.